The activities that use delegated view-binding properties keep their property metadata in arrays typed with the project's own `PropertyReference` class. Every other delegate consumer in the app works with the standard Kotlin reflection type. This makes the delegate plumbing inconsistent, and it ties each screen to an internal class that should not leak into UI code. The metadata arrays and their callers should use Kotlin's standard property type throughout.

In MyPolicyActivity, the static `delegatedProperties` array is declared as `PropertyReference[]` and filled with a single `PropertyReference2`. The array is built from `MyPolicyActivity.class` and two `AppUtils.decodeText` strings. In `onCreate`, the code reads this array into a local and passes `properties[0]` to `binding.getValue(this, ...)` to fetch the `PolicyBinding`. The element is a `PropertyReference2`, and delegates like `ResultMapper.getValue` accept it. So the narrower static type is probably only a leftover, and `KProperty` is the natural contract. I retype the field, the static initializer's array and the local in `onCreate` to `KProperty[]`, add the `kotlin.reflect.KProperty` import, and drop the now-unused `PropertyReference` import. I keep `PropertyReference2` as the concrete element and leave the decode arguments alone.

The same retyping has to happen in LanguageActivity, SettingsActivity, MyProfileActivity, EditActivityRecordActivity and MainActivity. MainActivity also reads `AppPreferences.properties` and `PropertyRegistry.properties` into `KProperty[]` locals. Those holders therefore need to expose `KProperty[]` as well, and I still need to check that they do. I also have to confirm that `PropertyReference2` is assignable to `KProperty`, and that `ResultMapper.getValue` and `PreferenceDelegate`'s getters and setters take a `KProperty`. A compile of all affected screens is the main check. Beyond that, a quick test opening the policy screen should confirm that the top bar inset is still applied, meaning the binding resolves through `properties[0]`.